The button device screen is moving to a shared, generically named layout: a title, a status icon, top and bottom hints and headers, and a help action. The button view model has no matching bindable properties or click handler, so that layout cannot bind to it. This blocks the button screen from reusing the common layout.

ButtonViewModel already holds the data the shared layout needs. The status text is in statusText, the temperature and humidity states in temperatureState and humidityState, and the headers in batteryHeader and humidityHeader. Sub-device visibility comes from getSubDeviceVisibility on the base class, and publishSelection already exists. The binding resolves properties by generic names such as title and top/bottom hint and header state, and the model exposes none of them. Renaming the fields would break whatever uses the current names, and a separate adapter object would duplicate state. So I add thin delegating accessors, as the other view models in this effort do. The top header maps to batteryHeader and the bottom one to humidityHeader.

Each accessor must return the very same LiveData or HeaderViewState instance, never a copy or a mapped value. If it returned a copy, observers would stop seeing updates posted to the existing fields. The help click only calls publishSelection, so it raises the same selection event as before. A test should check that each accessor returns the same instance as its backing field, and that a help click publishes the selection. The layout XML and the generated binding probably need a look to confirm the names they expect.